HomeActivity works, but it is hard to read and easy to misread. The flag that guards fragment switching is named as if it were true during a switch, when it is really false then. Permission checks compare against a bare 0 instead of the named Android constant. The status-bar padding code uses leftover names like statusBarHeight1, firParams and homeFragment1. The session listener is registered through a cast that does nothing. I want the activity to read clearly without any change in behaviour, matching the similar cleanup going on in the other screens and dialogs.

The activity keeps a boolean, isSwitching, that guards every tab change. Each branch in onClick checks that currentState differs from the target tag and that the flag is true. It then sets the flag false, highlights the tab, calls switchFragment, records the new currentState, and sets the flag back to true. onSessionChanged follows the same pattern for swapping between the "31" and "32" join pages. So does the initial switch to the home fragment during setup. The trailing comment says the flag is false while a fragment switch is in progress. That is the opposite of what the name suggests. Anyone reading "&& isSwitching" as "while a switch is happening" gets the logic backwards.

I'll fix this with a rename, not by inverting the flag. Flipping the stored value would mean rewriting every assignment and condition, in the onClick branches, onSessionChanged and setup. It is easy to miss one and quietly break the guard. Renaming to canSwitch keeps every true and false exactly where it is, and the name then matches the existing comment. The field stays private to this activity, but I still want a project-wide search to confirm nothing else refers to it by name.

The permission helpers, requestPermissions and the location starter, compare ContextCompat.checkSelfPermission against 0 with != and ==. PackageManager.PERMISSION_GRANTED is 0, so writing the constant changes nothing at runtime and makes the intent obvious. GuideActivity and PermissionConfirmListener already use or are moving to the named constant, so this brings HomeActivity in line. The file probably needs an import for android.content.pm.PackageManager, the same way GuideActivity gains one. I'll check the imports before building.

The call addListener((SessionManager.SessionListener) this) casts the activity to an interface it probably already implements, since it defines onSessionChanged. If so, the cast is dead weight and can go. Without the cast the call only compiles if the class really implements SessionManager.SessionListener, so the compiler will confirm that assumption. In setStatusBarPadding I'll rename statusBarHeight1 to statusBarHeight and firParams to layoutParams. The else branch uses homeFragment1, and since its scope is separate from the if branch it can become plain homeFragment. The existing behaviour, and its caveats, stay as they are. That includes the lookup of status_bar_height and the cast to AutoRelativeLayout.LayoutParams, which depends on the parent layout.

The edge cases are about keeping the switch guard exact. Setup sets the flag false before highlighting state_item_layout01 and switching to "1", then sets it true afterwards. A missed rename there would either fail to compile or leave the guard stuck. The join tab picks "32" or "31" based on SessionManager.token, SessionManager.user and a join status of "1". Those conditions and their null checks must stay identical. The "4" branch still calls refreshUserInfo before the switch, and that ordering stays.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. Tapping each tab switches to the right fragment and tag. Tapping the current tab again does nothing. The join tab picks "32" only when logged in with join status "1", otherwise "31". A session change while on "31" or "32" swaps to the other page when the status flips, without touching the tab highlight. Location starts only when both location permissions are granted and locating is false. The permission request fires when any of the six listed permissions is missing.